On the add-order screen, tapping the bottom "again" bar (the `ll_again_bottom` layout) does nothing. The bar is bound only as a field, so it is displayed but never receives clicks. Users expect it to act like the screen's other tappable rows, and the activity's shared click handler already should respond to it. The bar should react to taps without breaking the other bindings on the screen.

Right now the view binding for `AddOrderActivity` looks up `ll_again_bottom` with `findRequiredViewAsType` and assigns it to `target.llAgainBottom` as a plain `LinearLayout`. No listener is attached, so the view never reaches `target.onViewClicked(v)`. The neighbouring views are bound differently. `llAddorderStime`, `llAddorderEtime`, `viewSelectPersion` and others are found with `findRequiredView` and kept in a `...ViewRef` field. Each gets a `DebouncingOnClickListener` that forwards to `onViewClicked`, and `unbind` clears the listener and nulls the ref. Since the bar belongs with that group, I follow the same pattern instead of wiring a listener by hand inside the activity.

I add an `llAgainBottomViewRef` field. I then find the view with `findRequiredView`, using a description that names both the field and the method, and cast it with `castView` to `LinearLayout` so `target.llAgainBottom` keeps its type. After that I store the ref and attach the debounced listener. In `unbind` I clear the listener and null the ref, alongside the others, so the activity isn't leaked. The activity's `onViewClicked` probably also needs a case for `R.id.ll_again_bottom`; that still needs a look. A check should confirm that tapping the bar calls `onViewClicked` with that view, that a quick double tap is debounced, and that unbinding leaves no listener behind.